The driver app never loads the platform's system settings. The customer-service number and the navigation retry interval and failure threshold stay at built-in values. After login the app should pick up the values the platform sends, so support calls reach the right number and navigation retries behave as configured.

Today SysConfigUtils only hands out fixed values. contactService dials the service_phone string resource, and the navigation retry getters return hard-coded fields. Nothing ever asks the server. I'm giving SysConfigEntity nullable fields and adding a setter on the singleton. Each getter falls back to its old default when a field is null, and contactService falls back when the phone is empty, so behaviour before the fetch, or after a failed one, stays as it is now. UserRepository gets getSysConfig, keyed by the local driver uuid. The open question is where to trigger it. The mine presenter's start already refreshes user info once it knows the driver is logged in, so I add the fetch right beside fetchRemoteUserInfo, under the same guard.

The fetch goes into subscriptions so it is dropped with the presenter. A failure is only logged, because the defaults still apply and there's no reason to bother the driver. A test should reset the singleton to an empty entity, then open the mine screen and wait for the server values to arrive: interval 10, threshold 3. It should then check that tapping contact customer service in the help centre launches a tel: intent for the served number.